The math and projection helpers are cluttered with casts to double on values that are already double: return statements, assignments from Math.floor, comparisons against pi/2, and even a multiply-by-one that exists only to force a type. Similar redundant casts appear on the results of clone(). The compiler and IDE flag these as unnecessary, and they make the formulas harder to read and review. I want them cleaned out so the code reads as plain arithmetic, with every function returning exactly the same values as today, including the special cases at pi/2 and pi.

Almost every return in PeMath2 wraps its expression in a cast to double: the Carlson-style integrals that end with return ((double) ans), the exact cosine and sine helpers that return ((double) 0.) or ((double) -1.), the tangent that returns ((double) (s / c)), the elliptic integrals ellint1, ellint2 and ellint3, the amplitude routine, the 1.0 / Math.cosh(u) branches, and the hypot and atan2 style helpers near the end. In each case the operand is already a double: ans is computed with double arithmetic and Math.sqrt, the literals 0. and -1. are double literals, Math.floor, Math.sin, Math.cos and Math.cosh return double, and rf, rd, rj and ellint1 are used as doubles throughout. The casts do nothing at runtime; they are just noise.

The one spot that looks different is the sine helper's pi/2 branch, which returns s * (double) 1.. Multiplying a double by 1.0 yields that double exactly, sign of zero, infinities and NaN included, so returning s alone gives the same value. If s were an integer type the return would still widen it to double, so the result is identical either way; it is probably declared double. The assignments n = (double) Math.floor(...) in the amplitude code are the same story: Math.floor already returns double.

I prefer simply dropping the casts over an alternative like introducing typed constants or helper wrappers for 0, -1 and pi/2. The code already uses bare double literals and Math.PI / 2 everywhere else, so removing the casts makes it consistent without adding any new names. I keep the existing parenthesised return style, return (x), because that is the convention across the file, and I am only removing the cast, not rewriting expressions. Multi-line returns such as the ellint2 and ellint3 sums lose one layer of parentheses but keep their operator order untouched.

Edge cases to be careful with are the ones where a value is produced by a special path: tangent with c == 0.0 returns PeDouble.Infinity of the sign of s, and the near-equal branch returns PE_SGN(1.0, s * c); the amplitude-like routine returns 0. or PeDouble.NaN() for k > 1 depending on phi. None of these change type or value when the outer cast goes away, since PeDouble.Infinity, PE_SGN and the conditional expression already evaluate to double, which is what those routines already rely on. I should confirm that PeMacros.PE_SGN's double overload is the one selected, which it is here because 1.0 is a double argument.

The same cleanup belongs in the horizon construction code, where nsegrad, dlat, the pole coordinates and the PE_EQ comparisons against pi/2 carry casts on expressions built from Math.PI, and in the clone methods of PeUnit, PeVDatum and PeSpheroid, where mAuthority.clone() is cast to PeAuthority. Those clone casts can only go because PeAuthority's clone() presumably declares a covariant PeAuthority return type; I need to check that before removing them, otherwise the assignment to mAuthority will not compile.

A test should pin down that the behaviour is bit-for-bit unchanged: cosine at exactly pi/2 gives 0 and at pi gives -1, the sine helper at pi/2 returns the sign for both positive and negative input and at pi returns 0, tangent with a zero cosine returns a signed infinity and with equal magnitudes returns plus or minus one, ellint1 and ellint2 at a few parameters below one match previously recorded values, ellint3 with alpha zero equals ellint1, and the hypot and atan2 helpers agree with Math.hypot and Math.atan2 on ordinary inputs. For the clone methods, a cloned unit, vertical datum or spheroid should carry an equal but distinct authority, or null when the source has none.